Screen-view tracking is inconsistent across the app. Each screen calls a differently named method to set its page parameters and another to send the view, and imports a different screen-view type. Every screen should report through one shared analytics API so page views are sent uniformly.

In OrderLineInfoFragment, the order line info screen builds a map with app_page_title, app_pagepath (the won-auction short summary path with the order and line ids) and page_type. It passes that map to analytics.setProperties and then calls analytics.track with ScreenViewEvent from the tracking package. Other screens do the same job through setPageProperties, setParams, setupTrackingParams or setParameters, followed by trace, trackScreen or trackScreenView. Some name their screen-view object ScreenViewEvent and others ScreenView. The Analytics interface is being collapsed to setExtraData for the screen's parameters and track for events and screens, with a single ScreenView object in tracking.screenview. This fragment has to follow.

The fix here is mechanical. I import tracking.screenview.ScreenView, call setExtraData with the same map, and then track(ScreenView). The order stays the same, parameters before the view, because setExtraData replaces the previous screen's parameters and the view should carry them. The map contents stay unchanged. A test should check that the view goes out with this screen's title, path and type.